The NeiDi ranking response handler is built on a base class whose callbacks have short, unclear names (q, a, d, j). It is hard to tell which method handles success, failure, start or finish, and hard to keep in line with the other handlers being updated alongside it. It should run on the async HTTP library's named JSON handler callbacks, with the same loading, error-toast and refresh behaviour as before.

Today RankNeiDiListHandler extends q. Its overloaded a methods act as the failure callback, which shows R.string.loadfail, and as the JSONArray success callback, which clears and rebuilds rankNeiDi.rankList when the response is non-null. d is the start callback, and j is the finish callback, which calls refreshView.onRefreshComplete(false). The letters do not match across handlers: LoginInfoArrayHandler uses e for finish, not j. So I map each callback by its role and not by its letter. RankNeiDiListHandler will extend JsonHttpResponseHandler and override onFailure, onSuccess(JSONArray), onStart and onFinish. The other handlers being moved in the same pass follow this same pattern, so the code stays consistent.

In onFailure and onSuccess I drop the super calls. The library base versions of these probably only log, so skipping them likely costs nothing, but that is worth checking. onStart and onFinish keep their super calls. onRefreshComplete(false) has to stay in onFinish so the pull-to-refresh spinner stops after both success and failure. A null response still skips the clear, so old rows stay visible. The build needs the library on the classpath, and any callers that pass this handler to the client should be checked. A test should pin down three things: a JSONArray success repopulates rankList, a failure shows the toast and leaves the list alone, and refresh completion fires once in either case.